TokenStore no longer builds because its two SHA-256 hashing calls don't match the hashing helper that the shared text utility class now provides. The stored-data key seed and the mom token seed must compile again and produce the same values as before.

TokenStore derives two key seeds. In hashKey it hashes deviceId plus KEY_SALT. In the token path it hashes the device id from CookieSyncHelper plus TOKEN_SALT. Both call TextUtils.sha256, and each result is passed as the key seed to AesCrypto.encryptToBase64. Other classes are being moved onto the shared TextUtils in the same way: SettingActivity drops TextChecker and RequestManager drops StringUtil. The hashing helper on that class is the hex-returning SHA-256 method, so these two call sites have to use it. The least disruptive fix is to rename the call at both sites. Wrapping or re-adding the old name would only preserve an alias nobody else uses.

The key point is that the seed string must come out identical. I still need to check that the hex variant uses the same encoding and letter case the old call produced. If it doesn't, AES output changes, and previously encrypted data and issued tokens stop matching. A test should pin a known device id and salt to an expected seed, and check that both encryptToBase64 outputs round-trip.